In the prescription search results, rows can show stale or wrong text. A drug with a missing pack quantity or unit shows the word "null" in its pack line. A non-drug row that reuses a view from a drug row keeps that drug's pack and spec text. A field hidden once for empty text never reappears when a later item has a value for it. Each row should show exactly the data of its own item, with empty fields hidden, however the recycled views were used before.

In onBindViewHolder, the local setTextViewText helper returns early when the text is null, so the view keeps whatever it showed before. For empty text it sets the view GONE. For non-empty text it sets the text but never makes the view visible again. With RecyclerView recycling, any view hidden once stays hidden for every later item bound to that holder. The non-drug branch never touches tv_left_item_2 or tv_left_item_3, so a recycled drug row leaks its pack and spec values into a non-drug row. The pack line is built by concatenating getPackQTY() and getPackUnit(), so a null part becomes the literal text "null" and a partial value still shows.

I want binding to be stateless per item. The helper should treat null like empty and hide the view, and make the view VISIBLE whenever it sets text. The non-drug branch should explicitly blank the two pack/spec views. I could add null checks at each call site instead, but fixing the helper covers every field at once. For the concatenation, a small orEmpty wrapper turns null into "". It takes an Object, so it works whatever type getPackQTY returns. If both parts are null, the result is empty and the view hides.

Other callers of this private helper within the file now get show-on-set behaviour, which I believe is intended everywhere. tv_title goes through ViewTools.setTextViewText, which probably has its own rules and needs a look. Tests should bind a drug row and then a non-drug row to the same holder and check that the pack and spec views are hidden. They should bind an empty field and then a filled one and check that it is visible. They should also check that a null pack unit yields just the quantity, and that both parts null hide the view.